The value classes such as ToggleAvatarMinification do their null checks and field comparisons through an unclear helper, Kb.m_2, with methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase.

In ToggleAvatarMinification, the constructor calls Kb.m_2.f("avatarEvent", avatarEvent) before storing the fields. equals compares visible directly and compares avatarEvent with Kb.m_2.a. From how they are used, f is probably a non-null parameter check and a a null-safe equality check. The names say nothing, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not hand-writing Objects.equals or explicit null throws, because the Intrinsics calls keep the usual Kotlin exception type and message. The same swap is happening in many sibling classes, such as UpdateLessons, OnAnswerSelect and UserEmailRequest.

The argument order flips: f takes the name first, while checkNotNullParameter takes the value first and the name second. It is easy to get this backwards. Here I use the fully qualified name, since this file refers to Kb.m_2 fully qualified. Files that import m_2 need their import replaced. hashCode is left alone.

A test should check that a null avatarEvent is rejected at construction with the parameter name in the error. It should also check that equals holds only when both visible and avatarEvent match.